When pinch-zooming falls back to the compatibility pointer lookup, the computed finger distance is wrong. It uses coordinates summed rather than the gap between the two fingers, so zoom jumps or scales erratically on those devices. The distance should reflect the actual finger separation.

The span method in ZoomGestureDetector normally takes the absolute difference of event.getX(0) and getX(1), and likewise for y, then returns the square root of the sum of squares. When getX/getY throw IllegalArgumentException, the catch branch reads the same pointers through MotionEventUtils.PointerCompat but adds the coordinates. That produces roughly twice the fingers' midpoint position, not their separation. The "distance" then tracks where the hand is on screen rather than how far apart the fingers are, which breaks the zoom ratio. The fix is to subtract in the fallback. Math.abs isn't needed there because squaring removes the sign.

The same copied mistake appears in several other detector and helper classes: ZoomGestureHelper, MultiTouchState, TwoFingerZoomDetector, ZoomDetector, PinchZoomDetector and the other ZoomGestureDetector variants. Each needs the same correction. In one of them the y term is written as pointer 1 minus pointer 0, which is fine after squaring. A test should make the primary getX/getY path throw and assert that two pointers at known positions yield their Euclidean distance. It should also check that translating both pointers together leaves the span unchanged.